The event sign-up screen has three problems. It stays subscribed to SMS verification callbacks after it closes, so every visit adds another live listener. It shows "验证码已发送" (code sent) even when sending the code failed. When the user's stored ID or auth token is missing, it still tries to enroll, or it leaves the progress dialog spinning forever. Users should see accurate feedback, the dialog should always close, and a closed screen should stop receiving SMS events.

Right now `onCreate` builds an `EventHandler` as a local variable and hands it to `SMSSDK.registerEventHandler`. Nothing ever unregisters it. The SDK probably keeps a reference, so each instance of this activity leaks and keeps forwarding events to a dead handler. I'll promote the handler to a field and override `onDestroy` to call `SMSSDK.unregisterEventHandler(eh)` before `super.onDestroy()`. Doing it in `onDestroy` fits, because registration happens in `onCreate`. Pairing it with `onPause` would drop callbacks while the user briefly leaves the screen.

In `handleMessage`, the SMS branch reads `msg.arg1` as the event and toasts success whenever it equals 2. The result travels in `msg.arg2` and is ignored, so a failed request still says the code was sent. I'll also require `msg.arg2 == SMSSDK.RESULT_COMPLETE`. This assumes `afterEvent` puts the result in `arg2`, which the forwarding code should confirm.

The enrollment guard is `actionId != null || id != null || AuthToken != null`. `getString` with a default of "" never returns null, so that check always passes. The real missing-value case is an empty string, not null. I'll change it to require a non-null `actionId` and non-empty `id` and `AuthToken`. When that fails, no call is made, so the dialog shown earlier would never be dismissed. I'll add an else that calls `myDialog.dismiss()`. Ideally a message would explain why, but dismissing at least unblocks the UI.

Tests should cover these cases:
- A successful code request shows the toast and a failed one doesn't.
- An empty ID or token skips the network call and closes the dialog.
- Destroying the activity unregisters the handler.